The data-binding classes for our layouts hardcode numeric variable ids such as 13 for bean. If the id assignment shifts when variables are added or renamed, setVariable and property-change notifications silently stop matching. They should always track the project's current binding ids.

Right now LayoutMedicineInfoBindingImpl's setVariable compares the incoming id against the literal 13 before casting to CompleteOrderBean.AdviceMedicinesBean. setBean also calls notifyPropertyChanged(13). The comment states 13 is the bean id. That only holds while the project's id numbering stays fixed, and adding or renaming any binding variable anywhere can shift it. A stale literal would make setVariable return false for the real bean id, or accept a different variable's id and throw a ClassCastException on the cast. Notifications would fire under the wrong id. I'll reference BR.bean in both places, which needs an import of com.dallalix.upatient.BR.

Both sites must use the same constant, because setVariable and the notification have to agree. The same literal-to-BR swap is needed across the sibling bindings: addrBean, addrModel, doctorBean, viewModel, expertBean, and bean in the others. The comment that still says 13 should probably be reworded. A test should pin down that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.